The services, view model, intent factory and dialog helper that the message detail screen depends on have had their public APIs renamed. The screen still calls them by the old names, so it no longer builds. Bring the screen in line with the current APIs without changing what it does. Opening the code flow for a message, handling the returned address, marking the message as read once, the loading overlay, the error and address-confirmation dialogs, and finishing on dismissal or back (except while loading) should all behave exactly as before.

Today the screen wires itself to several collaborators using names that those collaborators no longer expose. It builds the code-flow intent with a `params` argument and a `SyneLorCallParam(progressCodeMessageId = ...)`. It calls `trackingService.updateAddress`, `markAsRead` and `persist`. It registers the permission-dialog callback through `messageService.setListener(...)`. It reads `loading`, `profile`, `success` and `finish` as properties on `applyCodeViewModel`, and shows dialogs through `AlertDialogHelper.showDialogWithMessage` with `onPositiveListener`, `onNegativeListener`, `onDismissListener` and `message`. Each of these now points at something that has been renamed, so the activity fails to compile.

This is not a logic bug. The fix is to follow each rename at its call site: `callParam` and `messageId` for the intent, `read` for marking as read, and `updateProfileAddress` for persisting the confirmed profile. The listener becomes a plain assignment to `messageService.listener`. The view model's observables are reached through `getLoading()`, `getProfile()`, `getSuccess()` and `getFinish()`. I assume the view model now exposes them as functions rather than Kotlin properties, probably to keep the mutable backing data private. The dialog helper's named arguments become `onPositiveClicked`, `onNegativeClicked` and `onCanceled`, and the confirmation dialog uses `showDialogWithText` with `body`. Because the renamed arguments are passed by name, moving to the new names cannot silently reorder anything.

I could add temporary aliases with the old names in the collaborators instead. That would leave two vocabularies alive and hide the rename from other callers, so updating this file directly is cleaner.

The one rename I want to look at rather than trust is `updateAddress` becoming `showUpdateProfileAddressDialogIfNeeded`. The new name suggests it may show a prompt rather than write the address straight away. I still need to confirm in the tracking service that the address returned from the other screen gets the same handling as before. If it now asks the user first, that is the service's decision, and this screen just passes the same zip code, address1Id and address2.

The guards and flow stay put. The read call is still skipped when the message is already read or when `savedInstanceState` is non-null, so a rotation does not mark it twice. `onDismissed` still calls `finish()`. The back callback still ignores presses while the loading value is `true`, now read through `getLoading().value`. The button still opens the flow with the same id, and the finish observer still re-shows the apply button. The error dialog still passes empty lambdas for all three callbacks. In the confirmation dialog, the positive action still persists the profile under the "MessageDetailActivity" tag.

Other callers of these renamed APIs probably need the same treatment, and I should search the project for the old names. A test should check that launching the code flow passes the message id through `messageId`. It should check that a result with address extras reaches the tracking service with the same three values. It should check that `read` is called once on first creation, not at all after recreation, and not when the message is already read. It should also confirm that confirming the address dialog calls `updateProfileAddress` with the observed profile, and that back does nothing while loading is true.